The video preload code still calls helpers through cryptic names like `l2.r.e.a`, which tell a reader nothing and tie the code to names that are unclear. Index lookups into the chapter video list should go through the standard, readable Kotlin library call, with the same null-on-missing behaviour.

Right now `createPreloadInfo` reads `holder.chapterVideos` at the given index through `l2.r.e.a`. The comment and the following null check show that it returns null for a missing entry. The helper's name doesn't say that, so a reader has to trust the comment. The sibling view models do the same lookup the same way, and they also use unclear names for equality checks and LiveData. So this is one piece of a broader cleanup toward readable, named APIs.

I'll import `kotlin.collections.CollectionsKt` and call `getOrNull` directly. That is the Kotlin standard library's bounds-safe list access, and it returns null for out-of-range indexes, including negative ones. The rest of the method stays as it is: a null entry still gives a null `videoModel`. A test should cover an index past the end and a negative index, and check that neither throws.